In the search detail screen, the field that holds the category passed in through the "category" extra is named as if it were a search text box. That misleads anyone reading how FreeRoute is built. The field's name should say what it holds, a category, and the behaviour should stay exactly as it is.

The activity keeps a CategoryBean in a field called edtSearch. It fills it from getSerializableExtra("category"), and getSearchData reads its ID into FreeRoute, or sets FreeRoute to an empty string when the field is null. The "edt" prefix reads like an EditText, so the comments have to explain what the field really is. I'm renaming it to category, in the declaration, the assignment in setup and the null check in getSearchData. This is a pure rename. The null branch still gives an empty FreeRoute, Prefix still stays empty, and nothing that involves type or order changes.

I'm doing the same cleanup in SearchActivity's onGetSearchResult. There, the parameters data and data2 shadow or nearly collide with the this.data2 field, which makes this.data2.addAll(data) hard to follow. They become categoryList and goodsList, with no change in logic. A test should check that a category extra gives FreeRoute equal to its ID, and that a missing extra gives an empty FreeRoute. Other references to edtSearch in this class, if any, need no separate check, because the build would catch them anyway.